The class that formula evaluation uses to hold a stored cell or area reference is named `BranchTarget`. It carries a first row, column bits, row and column limits, and area and sheet resolution. Nothing about it is a branch target, so code that reads references, such as ROW/COLUMN, row and column counts, the offset-style resize, building a reference from text, and CELL("address"), is confusing to read and maintain. Please give the type a name that says it is a stored reference, everywhere it is used. Evaluation results and formula behaviour must not change.

Most functions here that work with references pull the `ref` field out of a `FormulaCellNode` and keep it in a local typed as `BranchTarget`. Some examples:

- The formula-text lookup resolves it to an `ExternSheetRef` and reads `firstRow` and `colBits & BranchTarget.MAX_COL` to find the cell.
- The row/column helper reports `first + 1`.
- The resize routine adds offsets to the origin, checks the result against `BranchTarget.MAX_ROW` and `MAX_COL`, and then calls `withBounds` (plus `sliceAt(0, 0)` for a single cell).
- The text-to-reference path builds either a single-cell `BranchTarget` or a `BranchTarget.RangeRef`.
- The `"address"` case of the cell-info function builds a throwaway instance so it can call `appendText`.

None of this has anything to do with branching, so the name is misleading.

The problem is only the name. The behaviour is fine, so I want a pure rename to `StoredReference`, with the same fields, constants, nested `RangeRef` and static `withArea`. I could have added a comment or a thin wrapper class instead. A comment leaves every signature still reading `BranchTarget`. A wrapper would not fit the public `ref` field on `FormulaCellNode` or its constructor, because Java has no type aliases. A wrapper would also double the names for one concept, so I rule it out.

Because `FormulaCellNode.ref` and its constructor parameter are declared with this type, they have to change together with the class itself. So do the locals in `adjustRef`, the range-slicing helpers, `sliceAt`, and the `relocateTo` path that feeds `SheetRangeCursor`. `FunctionNode` resizes areas with `withBounds` and needs the same edit, and so does the database-style lookup code that calls `BranchTarget.withArea` on header and data rows. Any other file that mentions the old name probably needs the same treatment, and I should search the whole project so nothing is missed.

Edge cases stay as they are. Qualified static uses (`MAX_COL`, `MAX_ROW`, `withArea`) and the nested `RangeRef` have to be renamed through the outer class name, or they won't compile. Several places mask with the literal `0x3fff` instead of `MAX_COL`. I leave those literals alone because the masking behaviour is unchanged by the rename. The bound checks in the resize routine (`lastRow > MAX_ROW || lastCol > MAX_COL`, `height < 1`, negative origin) keep their exact comparisons. The identity comparison `ref2 == ref.getArea()` in `FormulaCellNode` is also untouched. Reflection or serialized class names could still depend on the old name; that needs a look before I rename.

For tests, a clean compile is the main guard. It catches any remaining old name, since the field type change spreads to every caller. On top of that, I want behavioural tests that pin the current results so nothing changes:

- Formula text of a formula cell through a reference.
- Row/column numbering of single cells and of ranges outside array context.
- Row and column counts of a reference.
- The resize routine returning a REF error when it goes past the sheet limits or gets a non-positive size.
- A single-cell result from the text-to-reference path versus a range result.
- The address text produced by the cell-info `"address"` case.